In the image comment layout, the attribution source name and source site labels that sit over the bottom of the image can collide. On the first measure the name is sized as if the site label had no width, so a long source name runs into the site label. The site label is also laid out narrower than it measured. Both labels should fit side by side from the very first layout, each at its proper width.

In onMeasure, attribution_source_name is measured with measureChildWithMargins. The used width passed in includes the left margin, commentsMargin, sourceNameRightMargin and siteRightMargin, plus the site label's width. The code's own comment admits that this width comes from the last layout pass and not from the new measured width, so it is 0 on the first measure. The name is then given room the site label will take. The site label is measured just before this, so its measuredWidth is current. That is the right value to use, and the name's measure can stay where it is. I change the stale comment to say the width now comes from that measure.

In onLayout, siteLeft is worked out from the image's right edge minus the site label's measuredWidth minus siteRightMargin. That matches the code comment: an image right of 600, a width of 120 and a margin of 16 give 464. But siteWidth takes siteRightMargin off the measured width as well, so the margin is counted twice. Since siteWidth is probably what sets the label's right edge, the label ends up narrower than it measured. siteWidth should be the plain measuredWidth. A test should lay out the view once, with both labels visible, and check two things. The name's right edge must stay left of the site label's left edge minus the margins. The site label's laid-out width must equal its measured width.